The names this action runner uses mislead readers. It fetches strings through a field called appContext, sets a dialog callback field with an unclear name, and gates the countdown dialog on a call named as if it returns a flag. The names should describe what these things really hold, so the logic reads correctly and agrees with the same renames elsewhere. Behaviour must not change.

In case 0, AppActionTask2 builds a MessageDialog with two strings from GameUtils.appContext and hooks Callback(this, 16) to the dialog's qualAction before showing it. In case 1, the CountdownDialog opens when GameUtils.isCountdownEnabled() != 0 and owner.timerCount < 2. The comparison with zero suggests that call returns a count of remaining games, not a boolean. The qualAction name says nothing about the dialog's positive button. Other files are moving to GameUtils.mainActivity, getRemainingGames and positiveAction, so this file has to follow or it stops compiling.

This is a pure rename. The string resource IDs, the callback code 16, the != 0 test and the timerCount < 2 bound all stay as they are. I keep the existing test and only rename the call, and I leave its meaning alone. The MessageDialog field itself and any other reader of qualAction or isCountdownEnabled still need a check. A test should confirm that case 0 still runs callback 16 on the positive button. It should also confirm the countdown dialog opens only when the remaining-games value is non-zero and timerCount is below 2.